ProxyManager has a public method for sending url-encoded form data by POST through the configured proxy, and nothing calls it any more. It drags in networking imports and a second, separate way of reading a reply that has to be kept in step with the normal fetch path. The class should offer only the fetch behaviour that is actually used, so it stays smaller and easier to maintain.

Right now postForm picks the proxy with getProxy, calls setProxyProperties, opens an HttpURLConnection, calls setConnectionStuff on it, writes the form bytes as UTF-8, and throws an IOException when the status is 400 or above. It then reads the reply line by line, adding "\n" after each line. Nothing in the project seems to need this method, so I want to delete it outright. I don't want to deprecate it or fold it into the getRawHtml path. Keeping a second request path around means two places where proxy handling can drift apart. I'll run a project-wide search for postForm before deleting it, including any reflective or string-based use, just to be sure.

Once the method is gone, the imports only it used can go too: BufferedReader, InputStreamReader, OutputStream, HttpURLConnection and URL. File and IOException remain, because the rest of the class still uses them. getProxy stays, since the code that rethrows exceptions above still goes through the same proxy setup. No tests should break unless one exercised postForm directly, and such a test would go as well. The check that matters is that the project still compiles, and that the existing fetch behaviour through each proxy option works the same as before.